Callers open the certification result screen with bare magic numbers for the status, written as hex in some places and decimal in others. Nobody can tell which is "under review", "rejected" or "approved". Every call site should state the status by name.

In the system message list, typeS 8, 1 and 2 open CertificationResultActivity.start with 0x777, 0x888 and 0x555. SettingActivity, the task centers, the payment result page, the bank manager and others pass 1911, 2184 and 1365. These are the same three values, since 0x777 is 1911, 0x888 is 2184 and 0x555 is 1365. Because they are written in two bases, the fact that they match is hidden, and a typo in one caller would quietly show the wrong screen.

I'll have CertificationResultActivity expose STATUS_EXAMINE, STATUS_EXAMINE_FAILURE and STATUS_SUCCESS. They keep the same int values, so the receiving side probably behaves exactly as before. Then every caller switches over, not just this file, and I still need to check that no other caller passes a raw number. An enum or IntDef would be stricter, but plain int constants keep the start signature unchanged. A check worth pinning down is that each named status still leads to the same screen state it did before.